The class that builds Hilt view components implements both the plain view builder and the view-with-fragment builder. It carries two copies of the view setter and of build, one pair under unclear names (view_2, build_2) that match no interface method. This probably stops the project from compiling. The class should satisfy both builder interfaces with one setter and one build, and keep the current behaviour.

Today ViewComponentBuilderImpl has view_2 and view, which store the view after a getClass() null check, and build and build_2, which both call c_2.j(this.view, View.class) and return a new ViewComponentImpl without passing the view in. Both interfaces presumably declare view(View) and build(). The suffixed methods override nothing, so their @Override annotations are errors, and the interfaces' own methods are only half covered. Java does not let me declare two view(View) or two build() methods that differ only in return type. So I need one method of each, with a return type that fits both interfaces. For the setter that is the builder class itself. For build it is ViewComponentImpl, which must then implement both ViewComponent and ViewWithFragmentComponent. I still need to check that, and the two component imports become unused.

Behaviour stays the same. A null view still fails at getClass(), build still runs the c_2.j check on the stored view, and the view is still not passed into the component. A test should confirm that the class compiles against both interfaces and that a null view is rejected. It should also check that build returns a ViewComponentImpl through either interface type, and that calling build without setting a view fails, probably through c_2.j.